The mock market-data start action no longer compiles against the current cache, response model and parse job APIs. It should read the cached widget state, decode the market list and launch the parsing job as before. That keeps mock realtime data usable for demos and testing.

Today MockDataStartAction serializes MarketCache.widgetState.currentValue() with Gson and decodes it back as MarketListResponse. It reads data.items from the result and builds ParseJob with a trailing null argument. These APIs have moved. The widget state exposes its snapshot through value. MarketListResponse's data now holds the list under marketList. ParseJob no longer takes the extra trailing parameter, which was only ever passed as null.

So I read widgetState.value, take data.marketList, and drop the null from the ParseJob constructor. I leave the listener assignment, the progress bar and title visibility, and the launch mode 3 as they are. The stock variant needs the same kind of fix: marketList.assets, and UsStockParseJob without the null. I considered adapting in a wrapper, but the renames are mechanical. The JSON round-trip still depends on widget state and MarketListResponse having compatible shapes, and that is worth checking again after the rename. A test should decode a serialized widget state and confirm that marketList is non-empty and reaches ParseJob.